The detail screen's data-binding implementation needs to extend the new-products basic binding instead of its current parent. It also has to satisfy that parent's abstract contract, so that the project compiles and the detail screen can be inflated through the shared binding type.

DetailScreenBindingImpl currently extends DetailScreenBinding. The class comment says it has no bound variables and that one dirty bit covers everything. The parent type is being switched to FragmentNewProductsBasicBinding, probably so callers can treat this layout through that shared binding type. ViewDataBinding subclasses must supply setVariable and onFieldChange, and once the parent changes this class probably no longer inherits usable versions of them. So I'm implementing both directly in this class.

There are no variables and no observable fields to track. For that reason onFieldChange returns false, since no field change ever invalidates the binding. setVariable returns true, so a caller setting a variable does not treat the call as rejected. I'm not adding real variable storage, because nothing is bound.

Other places that reference DetailScreenBinding still need a look, including inflation helpers and the generated mapper, so they agree with the new parent. A test should inflate the layout, check the result is a FragmentNewProductsBasicBinding, and check that executePendingBindings clears mDirtyFlags to 0.